When the ident-aborted screen is shown again before an earlier instance has been destroyed, the older instance's teardown wipes the shared callback. The new screen's timer or buttons then do nothing. A stale instance should only clear the callback if no newer show has replaced it. Its own pending timer should also stop once it is gone, so the flow still finishes correctly.

Right now fragmentCallback is a static field. showMe assigns it before showing the fragment, and every instance's onDestroy sets it back to null. If showMe runs a second time, it installs a new callback. The old instance is destroyed after that, and its onDestroy nulls the callback the new instance depends on. onDestroy also never stops that instance's own timer, so a timer from a dead fragment can probably still fire. clearTimerIfRunning still needs a look to confirm it cancels exactly that timer.

My fix is a static counter, showGeneration, which showMe bumps next to the callback assignment. Each instance copies that counter into ownGeneration in onCreate, and onDestroy only nulls the callback when the two values match. I thought about comparing the callback object itself, but callers may pass the same FragmentCallback twice, so a counter is more reliable. This assumes onCreate runs after the most recent showMe. That probably holds for normal transactions. A fragment recreated by the system after a config change would take whatever the current generation is, which is fine. onDestroy will also call clearTimerIfRunning unconditionally.

A test should call showMe twice, destroy the first instance, and check that the second instance's button or timer still reaches the callback. Destroying the latest instance should clear the callback.